When a level-up ("EVOLUTION") popup appears at the end of a game, the reward description for the new level (for example " + 0:15" of extra starting time) does not show. It should be visible so players can see what the new level gives them.

In FMFEndGameActivity the bonus description TextView gets WRAP_CONTENT width but MATCH_PARENT height, with center-vertical gravity. It sits inside innerContainer, and the popup probably sizes that container from its children. Asking to match a parent whose height itself depends on its content probably makes the text measure to zero height, so the reward line vanishes. Setting the height to WRAP_CONTENT lets the text measure itself. I keep Gravity.CENTER_VERTICAL. I will not give it a fixed pixel height, because that would not scale with the 15-size Arial Narrow Bold font.

In the existing end-game test that expects "EVOLUTION 3/9", I will look through the popup's TextViews for one whose text is exactly " + 0:15" (Arcade 1 starting with 3 × 5 s more). Then I assert its height is greater than zero, before the OK button closes the popup. Checking the real measured height, not just that the text exists, catches this exact regression.